The calendar tab test is the only test class that sets up its own view-animator shadow through a class-level Robolectric config. The calendar tests should run under the same shadow setup as the other tab tests, without a per-class override that can drift from how the rest of the suite behaves.

Right now CalendarTabTest is annotated with @Config(shadows = RealViewAnimator.class). That swaps in a custom shadow so that the month grid's fling and today-button transitions act like a real ViewAnimator inside this one class. The newer tab tests, such as the my-tab test, carry no such annotation. So the calendar class is an outlier, and it is probably leftover scaffolding from when the month flipping first needed help under Robolectric. I will drop the annotation and the import of org.robolectric.annotation.Config, which nothing else in the file uses. I am not adding a different per-class config.

The risk is that fling, moving to the next or previous month, and the today button depend on that shadow's behaviour. Before removing it I still need to check whether RealViewAnimator is registered for the whole suite or is simply no longer needed. If it is not needed, I should also check whether it can be deleted. The calendar tests should then prove that month navigation and day taps still show the right month and event list without any class-level shadow.